The push-token code no longer builds against the notification repository. The repository interface has been consolidated under a single package. Its token operations now have explicit names that say they act on a token. The register response now exposes the app key through the device token rather than through a config object. PushTokenMediator still refers to the old location, the old method names and the old response shape, so the app fails to compile. It needs to work against the current repository contract again, with no change in behaviour.

PushTokenMediator imports NotiRepository from the feature's domain package. It calls pushRepository.deactivate, activate and register with requests built by its own helpers. In the register path it reads res.config.appKey, logs an error when that key is blank, and returns it through orEmpty. The repository interface is being unified into the repository package, and the other users (the Hilt module and the data-side implementation) are moving to that import too. Its methods are now activateToken, deactivateToken and registerToken. The register result carries the app key on deviceToken instead of config. The mediator is simply out of step with that contract.

I considered keeping the old names as aliases or adding an adapter. That would leave two vocabularies for the same operations. Since every caller is being updated at the same time, I'd rather adapt this class directly. The request types (ActivateTokenRequest, DeactivateTokenRequest, DeviceInfo) still come from the domain entity package, and I leave those imports alone. The runCatching wrapping, the error logging and the blank-key check stay the same. The only difference is which field they read.

The edge case is the blank app key. The check and the orEmpty fallback must now read deviceToken.appKey, so that an empty key is still logged and an empty string is returned, not null. I still need to confirm whether appKey is nullable on the new model. A test should mock the repository and check several things: the three token methods are called with the built requests, a blank deviceToken.appKey yields an empty string plus an error log, and a thrown exception yields null.